The camera screen no longer builds against the rest of the app. Several of its references are out of date: the toolbar's permission-prompt text view has a new id, creating a document folder no longer goes through the view model instance, and a few types (the banner ad manager, the three LiveData observers, the mode-title array) no longer line up. I want the screen to compile again and behave as before: capture and gallery import still create a document folder when none is open, the toolbar prompt still asks for permission, and page updates still reach the screen.

Right now the activity fails to compile at a handful of unrelated spots. The `adManager` lazy takes whatever `ActionRunner(0, this).invoke()` returns, which probably is not typed as `BannerAdManager`. The three `observe` calls hand `ScreenCallback`, `EventFunction` and `ObserverFunction` straight to the `Observer` constructor, but these are probably function-like objects rather than `Observer`s. `onImageModeClick` calls `documentViewModel.createDocumentDir`, and `modeTitles` is an `Array<String?>` where something probably expects `Array<String>`.

I keep the fixes small and local rather than reshaping the classes. I cast the ad manager. For the observers, I wrap each callback in a lambda that calls `invoke(it)`, so the existing handlers stay as they are. For folder creation I call it on the `CameraViewModel` companion, the same way the photo-picker coroutine now does, so both paths make their folder the same way. `createNewDocument` still runs only when `currentDocument` is null. The toolbar click moves to `actionText`, which is probably the id the shared toolbar layout now uses; I should check the layout rather than assume.

`modeTitles` is the fragile part. I make it a `var` (something probably reassigns it) and cast it to `Array<String>`. On the JVM both types are a plain `String[]`, so the cast passes. The slots are still null until filled, though, so any read before the titles are set could throw. I still need to check where the titles are filled. Tests should cover: capture with no open document creates a folder and a new document; capture with an open document writes `original_<time>.jpg` into its path; tapping the toolbar prompt starts the permission flow; posting to `pageResult`, `pagesLiveData` and `addPageListLiveData` reaches the handlers.